The URL audio player screen can't be opened through ARouter because it has no registered route. Other screens that call it by path need a working destination. Its title bar setup also uses the old `Title` parameter names, which the shared `Title` no longer accepts, so the screen doesn't compile. It should be reachable by route and build again.

At the moment `AudioPlayByUrlActivity` carries no `@Route` annotation. ARouter therefore never registers it, so a navigation to its path finds nothing. `init()` still calls `ARouter.getInstance().inject(this)` to fill `url` from the extras, but that only helps when the launching intent carries those extras. I'll annotate the class with `@Route(path = ServicePath.PLAY_BY_URL)`, following `EncyclopediaActivity` and `MusicEnlightenActivity`. That keeps the path string in one shared constant instead of a literal.

The `Title` constructor now takes `backIcon`, `titleTextColor`, `background` and `action`. The old names `backImg`, `leftTextColor`, `backgroundColor` and `clickListener` no longer match, and the other activities are being moved to the same names. I'll keep the same values: an empty title, the `ic_back` drawable, white text, a transparent background, and `this` as the handler.

I still need to confirm that `ServicePath` defines `PLAY_BY_URL` and that no other activity claims that path. A test should navigate to the path with a `url` extra and check that the activity opens with `url` injected.